GetData and SetData in the Memory module fetch their DSP command entry through a helper, a_2.b, whose name says nothing about what it does, and then cast the result. SetData also casts cmdType to EnumCmdDsp just to log its name. This makes the command path hard to read and review. I want both methods to read their command entry directly from CommandDetails' CommandTables by the command's value, with no casts and no behaviour change.

Today both methods build a DataTransfer with protocol DSP and a local net address. They fill dataTransferForDSP by passing cmdType and CommandDetails.GetInstance().CommandTables to a_2.b, which lives under androidx.activity, and casting the result to DataTransferForDSP. GetData then reads DataSection from that entry, and SetData logs the command name through an EnumCmdDsp cast before it encrypts cmdData. The helper's name is unclear, and the casts suggest the types are not tracked well.

The helper is probably just a map lookup keyed by the command value. So I can call CommandTables.get(cmdType.getValue()) directly. If CommandTables is declared with DataTransferForDSP values, the cast goes away and the compiler checks the type. Likewise, if cmdType is already an EnumCmdDsp here, the name() call needs no cast. I still need to confirm both declarations before dropping the casts. With the helper gone, the androidx.activity.a_2 and DataTransferForDSP imports are no longer used and can go. Similar odd helpers, such as a logging one in HearingReportFragment, are being swapped for direct calls elsewhere, so this keeps the codebase consistent.

One edge case: if a command has no table entry, get returns null and the DataSection read in GetData fails. I should check whether a_2.b did anything different for a missing key before claiming the behaviour is identical. A test should confirm that for a known EnumCmdDsp value both methods pick up the same DataTransferForDSP entry, and the same DataSection, as before.